In ButtonUtil, the fast-click checks that accept an explicit interval change the shared default as a side effect. If one call passes its own diff, every later call to the one-argument overloads uses that value instead of the configured default. Screens can then block clicks or let them through at the wrong interval. An explicit interval should apply only to the call that passes it.

Today the two-argument variants assign their diff parameter to a static before comparing. One assigns to DIFFS. Two assign to TWODIFFS: the one tracking lastTwoHundredTime and the one tracking lastTwoClickTime. Each then tests timeD against that static. Because the one-argument overloads probably read DIFFS or TWODIFFS as their default, one caller with a custom interval silently resets the default for every other caller. The comment above the lastTwoHundredTime check even describes this: a diff passed to either method becomes the default for both.

The fix is to compare timeD against the local diff directly and drop the assignments, leaving the statics as the shared default. I am not adding a separate "override" field or save-and-restore logic, because the parameter already carries the value and nothing needs to outlive the call. The rest of each check stays the same: the lastTime > 0 guard, the button-id match, and updating the timestamp and id in the else branch. The comment should be rewritten to describe the new contract. A test should call a two-argument variant with an unusual diff, then a one-argument overload, and confirm the second still uses the original default.